The measurement label classes use names that no longer describe what they hold. getType() really returns how many text lines a label has, markRect is the label box, itemWidth is the mark size, and markType is the icon id. The labels should keep drawing exactly as they do now, under names that say what these values mean, so the drawing code is easier to follow.

FlEfwPage extends FlPage and overrides getType() to return 4. That number is the count of label rows: its estimated weight goes on the fourth row at lineHeight * 4, below the three rows FlPage draws. The highlight rectangle and the text are placed from markRect and Layout2.itemWidth / 2. The new base class in Layout2 now exposes bounds, markSize, markId and a line-count override, and EfwPage, FlPage and CrlPage change the same way. So this class has to follow, or its override and field references stop compiling.

This is a pure rename, so the values, the 0x7000FF00 fill and the row offsets all stay as they are. I keep the override name in step with FlPage, where it returns 3. If the subclass kept getType(), its @Override would stop it compiling, since FlPage no longer declares getType(). Any other caller of getType() or itemWidth across the project probably needs a look too. A test should check that FlEfwPage reports 4 lines and that the EFW text lands at bounds.left + markSize / 2 on the fourth row.